The shared utility class no longer fits the rest of the app. The app's resources now live under the com.valdera.quizyshow package, but this class still points at the old R class. It also relies on several types and calls whose names are unclear: a circle transform, a date type and a chronology call. Because of this the image, date and badge helpers are hard to read and out of step with the other screens. Separately, numbers should show in the user's own digits, such as Bengali or Arabic-Indic, not only ASCII, so the app reads naturally in those locales.

This class mixes clear library calls with names I can't read. The image loader picks a transform from fileToStore: mode 2 center-crops, mode 3 applies something called z_2, and any other value loads the bitmap unchanged. The code comment says z_2 is the mode 3 transform, and the fact that mode 3 exists beside a center-crop mode suggests it is the circular crop. I'll use Glide's CircleCrop so the comment and the code say the same thing.

Two date helpers have the same problem. parseOrNull is declared to return m_2 and calls dateFormatter.b(date). The day-shifting helper already works with Joda's DateTime, since it builds one from the timestamp, but it calls clock.getChronology().h().a(field, millis). I'll make parseOrNull return DateTime through parseDateTime, and turn the shift into getChronology().days().add(millis, field). The argument order changes here, because Joda's add takes the instant first and the amount second, and I need to get that right. The guard that returns null for blank input stays, and so does the catch that turns any parse failure into null. Callers that used the old return type will now receive a DateTime, so they need a look, and so does the declared type of dateFormatter.

Resources now come from com.valdera.quizyshow.R. That applies to the import and to the fully qualified reference in getBadgeResId for the first-place badge. Other screens are already moving to that package and to the same Joda, Rx and Glide types, so this class has to follow or the build will break.

For localized numbers I'll add a small static helper. It reads the zero digit from DecimalFormatSymbols for the current default locale and shifts each ASCII character from '0' to '9' by its offset from that zero. Every other character passes through unchanged. I chose this over NumberFormat because callers have already-formatted strings that mix digits with separators, signs or words. Reformatting those would drop the surrounding text, so mapping character by character keeps them intact. In a locale whose zero is '0', the output is identical to the input. A null argument would throw, so I should check whether any caller can pass null.

Tests should cover several things. The helper should map "0123456789" to Bengali digits under a Bengali locale and to Arabic-Indic digits under Arabic. Non-digit characters and the empty string should come back unchanged, and the output should equal the input under an English locale. parseOrNull should return null for blank or malformed input and a DateTime for a valid string. The day shift should move a timestamp forward and backward by whole days, with the argument order matching Joda's add.